The home-screen tests leave two things unchecked. The first is that a first install is treated as an update, so scene auto-play should turn on when the scene density is above the threshold. The second is that a "more" menu slot opens only the screen its configured name expects, while the other slots keep working. Adding these tests also shows that each test starts from static state carried over from the previous one, not from a fresh process. Starts within one JVM should behave like separate launches so the results are trustworthy.

Today the test setup clears storage and resets only the splash's static `bSplashDone` flag through reflection. That copes with the splash, but other singletons that a start reads keep their values between tests in the same JVM. `PackageInfos.instance` is one, and so is the tag data held by `MainResourceInfo.getInstance()`. A test that writes its own mainindex.json, as the new menu test does, could see a menu loaded by an earlier test and pass or fail by accident. Other test classes have the same one-line reset, so I want a single shared helper on the start driver that resets all of this. Copying a longer reflection block into every `@Before` is what I want to avoid. This class and the voice chooser tests would both call it, and anything else that resets only the splash flag still needs a look.

For the first-install case, I am adding an assertion to the existing home test. It checks that the `ifremind` preferences hold `SCENE_AUTO_PLAY_STATUS_TAG` as true after the first start, because the demo's density of 100 is above the threshold of 80. It sits beside the check that the footstep version file exists, so one test pins down both effects of treating the first install as an update.

For the menu slot, I write a mainindex.json under Resource/mainresourse with two entries, BriefActivityV2 and SpotActivityV3. Then I reach home and click the spot slot. I expect that to open nothing, probably because the slot's configured position and name don't line up with what that slot expects. Then I reopen the menu and click the brief slot, which should open BriefActivityV2. Both halves matter: one mismatched slot must not break the others, and a mismatch must not fall through to some other screen.